When a multi-select question row is reused in the list, its options show up duplicated, one copy added each time it is bound. A non-mandatory question shown in a recycled row can also keep a "*" mark left over from an earlier mandatory one. Each bind should show only the current question's options and mark.

In ViewHolderMultiSelect's bind, Obligatoria is set to "*" only when item.isObligatoria() is true. Nothing ever resets it, so once a holder has shown a mandatory question, every later question bound to it keeps the asterisk. Likewise stringList, which is a field on the holder, receives Valores.obtenerListaValores() through addAll without being cleared first. Each rebind therefore appends another full set of labels, and the adapter that is rebuilt over stringList on every bind shows them all.

The fix is to reset both pieces of state at the start of bind: set Obligatoria to an empty string before the conditional, and clear stringList before adding. Rebuilding a new list each time would also work. Clearing keeps the same list instance that the adapter is built over, though, so I prefer it. One edge case is probably worth a look: a question whose value list is empty should end up with an empty list, not stale items.

A test should bind one holder twice and assert that the option count matches the source list. It should also bind a mandatory item followed by an optional one and assert that the second has no "*".